The two tests in GreetListActivityTest each repeat the same setup. Each logs in, finds the second seed user (phone 10000000002), opens a second Rong client as that user and sends a private text message to the logged-in user. The only difference is the text. Because the block is copied, any change to how a stranger's greeting is staged has to be made twice, and readers have to parse it twice. I want this staging written once, so that each test reads as "a stranger greets me with X, then…". Test behaviour should stay the same.

Both tests currently do the same thing inline. They call TestSession.login(), pick the stranger from StubServer.get().store.users by phone, create a peer with RongIMClient.createClient(), open it as "rong-" plus the stranger's userCode, and send a PRIVATE TextMessage addressed to my userCode. The first test builds the message in two steps through a local hello. The second builds it inline with "Hello?". The first test later needs the stranger to check the row's name. The second test ignores the stranger and only counts rows.

I'll add a private helper in the test class. It takes the message text, does the login and peer send, and returns the stranger's Store.User. That return type needs a new import of live.dimo.iDimo.stub.server.Store.User. Returning the user lets the first test keep its assertion on the name. The second test can simply discard the result. I'm keeping login inside the helper because both callers log in first and nothing between the login and the send differs. I'm not moving it into a @Before method, because the activity must be built after the greeting is sent, and a per-test call keeps that ordering visible. The message text stays a parameter because the two tests deliberately use different texts.

The UserDetailActivityTest suite is getting the same kind of cleanup, with a helper that opens a profile. This fits that pattern. No assertions or waits change. Each test should still see exactly one greeting row after the activity is set up, and passing tests before and after is the check that behaviour was kept. The helper's doc comment should say that it logs in and returns the sender, so callers know not to log in again.